The handout chapter list of a course only shows which handouts are downloaded as of when it was opened. If the user leaves the list, for example by backgrounding the app, and a handout finishes downloading in the meantime, coming back to the list should show that section as "downloaded" without reopening the screen. We want a test in the handout reader suite that pins this behaviour. Otherwise a regression would stay hidden until a user notices stale download marks and tries to download the same handout again.

The existing handout reader test class covers the J12 journey. It opens StudentCourseActivity for course 2101, switches to the 讲义 tab, waits for the two coursewares, opens one, and then checks the chapter list and the paper reader. Those tests build CoursePaperListActivity with setup().get(). That is fine for a single pass, but it gives me no way to take the activity through pause and resume. The gap I want to close is the moment the user returns to a list whose underlying download state has changed while it was not in the foreground.

For this test I keep the ActivityController<CoursePaperListActivity> itself, so I can call pause() and resume() on it. I will not recreate the activity. A fresh create would reload everything from scratch and pass even if the screen never refreshes on return, so it would not test what I care about. Pause followed by resume matches what a user does when they switch away and come back. Whether CoursePaperListActivity actually rereads download state in onResume still needs a look. If it does not, this test fails and the screen needs a fix as well.

To simulate the download finishing, I write through HandoutDownloadService. I use updateDownloadHandoutChapter and updateDownloadHandoutSection under PageExtra.getUid(). I do not touch the database directly, because those are probably the same calls the real downloader makes. A fake write that bypasses them could drift from what the list actually reads. The chapter bean gets cwareID 81001, smallListID 910001 and name 第一章 总论. The section bean gets cwareID 81001, chapterID 910001, smallListID v10001, name 1.1 会计基本假设, isDownload "1" and a saveFileName. These ids have to match what the fixture serves for the courseware I click, 中级会计实务 基础精讲班. I need to confirm that before trusting the test, or the service row will simply never join to the displayed section.

The test pins two assertions. The first is a baseline before anything is downloaded: the tvOneLineDownloadStatus view in the 1.1 row is INVISIBLE. Without that, a later VISIBLE could just be the default state. The second comes after resume. The same view must become VISIBLE, and its text must equal the have_downloaded string resource, so I catch a wrong label as well as a wrong visibility. I look up the row again inside the wait rather than holding the old view. The adapter may rebind or replace row views on refresh, and a stale reference could report the old state.

The reload may go through a background query or the app's scheduler, so I wait with HomeSession.until in both places rather than asserting at once: for the chapters to appear, and for the downloaded mark. That is the pattern the rest of the class already uses. I also rely on the existing row() and paperTab() helpers, so the navigation reads the same as the neighbouring tests.

Only this file changes. It needs imports for HandoutDownloadService, HandoutChapterBean, HandoutSectionBean, PageExtra and ActivityController. One thing still to check is whether download records persist across tests under the same uid. If they do, this test's writes could leak into others that expect 1.1 to be undownloaded, and the suite's setup may need to clear that table.